The billing history list no longer builds against the current core APIs. The date fields on the billing DTO (chargedAt, validAfter, expiresAt) now expose their epoch-millisecond value under a different property name. View holders are expected to use the shared listener registry's current entry point in place of the old registration call. The billing rows should again show the charged date and the validity period correctly.

Right now the adapter reads `it.millis` from each nullable date wrapper and passes it to `formatter.formatTimeMillis`. The view holder's init block calls `ListenerRegistry.register(this)`. Both look stale. The wrapper type probably now carries its value as `value`. Other adapters and views, such as the coupon management holders, the time picker columns and the vehicle adapters, are being moved to `ListenerRegistry.notifyListeners(this)`. The fix is the same mechanical rename here, so this adapter matches them. I keep the null handling exactly as it is. A missing chargedAt still sets the text to null, which clears a recycled holder. A missing validAfter or expiresAt still becomes an empty string, so the range format still renders.

I should check that every other caller of the date wrapper has moved off `millis` and that nothing still calls `register`. A test should pin down three things. Bound rows format chargedAt, validAfter and expiresAt from the new property. A null chargedAt clears the text on a reused holder. A missing bound leaves only the other date in the range string.